The Epoxy model classes for our list rows, starting with the route step row, refer to the Epoxy library through short, unclear type and method names (`p`, `x`, `a0`, `e`, `h`, `j`, `a`) instead of the library's documented API. This makes the code hard to read and review. Worse, the overrides may not actually hook into the library's real callbacks. We want these models written against Epoxy's public, named API, with unchanged behaviour. Setters should still flag mutation before writing, binding should still run state validation, and the row should still use its existing layout.

Right now `RouteStepModel` extends `RouteStepModelBase` and implements `p<RouteStepHolder>`. It keeps bound and unbound listeners typed `x` and `a0`. It overrides methods whose names say nothing: `e` for unbinding, `j` for holder creation, `a(long)` for setting the id, `a(i)` for adding to a controller, `a(o, holder, int)` and `a(holder, int)` around binding, and `a()` for the layout. Every setter calls `h()` before writing its field. I can't tell which library hook each of these maps to just by reading them. If the Epoxy artifact on the classpath exposes its real names, these overrides probably either fail to compile or fail to override anything. The sibling models (`SuggestionModel`, `DeviceUserModel`, `LineModel`) have the same shape, so I'll apply the same renaming across all of them.

The mapping follows from each body. The `e` override calls super and then notifies the unbound listener, so it is `unbind`, and the listener call becomes `onModelUnbound`. `j` returns a fresh holder, so it is `createNewHolder`. The real signature takes a `ViewParent`, so I'll accept that parameter (unused) and import `android.view.ViewParent`. `a(long)` is `id(long)` returning `EpoxyModel`, and `setId` delegates to `super.id`. The two-step add is `addTo` followed by `addWithDebugValidation`. The bind pair is `handlePreBind` and `handlePostBind`, and the validation helper is `validateStateHasNotChangedSinceAdded`. `h()` is `onMutation()`, and the layout getter is `getDefaultLayout`, still returning `R.layout.route_step_model`. The interface is `GeneratedModel`, and the listener types are `OnModelBoundListener` and `OnModelUnboundListener`. The comments that mention `h()` should name `onMutation()` instead.

One branch doesn't translate cleanly. In the pre-bind hook, if `onClick` is an instance of `h0`, it calls `a(controller, holder)` on it. The field is a `View.OnClickListener` set through `setOnClickListener`. If `h0` is Epoxy's wrapped click listener, that branch only fires when a caller passes such a wrapper. I'll drop the branch so the pre-bind hook only validates state, matching `DeviceUserModel`, which never had it. Callers of `setOnClickListener` across the project still need a check to confirm none pass an Epoxy wrapper type.

I'm renaming rather than adding thin adapter methods that forward from the short names to the real ones. Keeping both would leave two entry points per hook, and anything still calling the short names would hide the mismatch. A single override per hook under the library's own name lets the compiler confirm each `@Override`. The first parameter of `handlePreBind` keeps the name `controller` even though its type becomes `EpoxyViewHolder`. That's cosmetic and worth a later tidy-up.

Behaviour should stay the same in a few specific ways. In `handlePostBind`, the bound listener still runs before the validation call. In `unbind`, super still runs before the listener. Every setter still flags mutation before assigning its field, which matters because the validation messages catch changes made after the model is added or during bind. The javadoc on `setOnClickListener` describes equality ignoring which non-null listener is set. The `equals`/`hashCode` bodies aren't touched, so that should still hold.

Tests should pin several things down. `getDefaultLayout` returns `R.layout.route_step_model`. `id(long)` returns the same instance with the id set. Each setter returns `this` and stores its value. The bound listener receives the model, holder and position, and the unbound listener receives the model and holder. Changing a field between `addTo` and bind triggers the validation failure with the "between being added to the controller and being bound" message. Changing a field inside bind triggers the "during the bind call" message. A compile check that every `@Override` resolves against the Epoxy version in use covers the rest.